Test classes such as ColorizeJobsTest each reset process-wide app state in their own setUp, with a hand-written workaround and a comment explaining it. Each test should start from a clean app without carrying that boilerplate, so new test classes cannot forget it.

Right now ColorizeJobsTest.setUp calls AppHost.allowPhotos() and then blanks AppConstants.languageCode. The comment says this is because the app keeps its picture folder for the whole process, while every test gets a folder of its own. It is unclear why a field with that name holds the folder, but clearing it makes the next test read the folder again. VideoEraserJobsTest does the same thing and also clears FileProvider's private sCache by reflection. That duplication is the problem: every test class that touches photos has to remember both resets.

I am dropping the per-test reset, and the AppConstants import with it, instead of copying it into more classes. Once these lines are gone, something else has to provide a fresh folder and a fresh provider cache for each test. That is probably the shared host setup, AppHost or BackendRule, and it still needs a look to confirm it really does both resets. A test should show that two tests run one after the other each write into their own folder, not a stale one left by the first.